The asset-seeding path in MusicRepository builds the Gson type for the song list from a class named MusicRepository$1, which is never properly declared in this source. Songs should parse from the asset JSON into a typed List<MusicModel>, so the class compiles and the song table gets seeded.

The repository reads the bundled JSON when it is not empty. It takes a Type from new MusicRepository$1().getType() and passes it to GsonUtils.fromJson, then casts the result to List<MusicModel>. From that list it adds to the database only the songs the table lacks. The comment there says the TypeToken subclass keeps the element type that a plain List.class would lose. However, a name like MusicRepository$1 is not something I should declare in source. It is unclear what it refers to, and the code depends on it anyway. I'll declare a private static nested class, MusicListType, extending TypeToken<List<MusicModel>>, and call getType() on it. That requires importing com.google.gson.reflect.TypeToken.

I'm using a named nested class and not an inline anonymous subclass. A named class keeps the Gson type in one place and reads clearly next to the comment. Making it static avoids holding a reference to the repository. The rest of the flow stays as it is, including the empty-JSON check and the way only missing rows are added. A test should load a small asset JSON and check two things: the parsed list holds MusicModel instances, not LinkedTreeMap, and songs already in the table are not replaced.